The third-party plugin is launched even when the control-start setting is empty or holds a fragment such as "," or "1,2", and a missing value crashes the startup thread. The plugin should start only when the setting is exactly "1" or "2", with a missing value simply skipping it.

Right now the run method gates plugin startup on checkState and checkWay being "1" and on `"1,2".contains(setInfo.getIsControlStart())`. That is a substring test, not a membership test. Any piece of "1,2" passes, including the empty string, ",", "1,", ",2" and "1,2" itself. A null value makes `String.contains` throw a NullPointerException inside the runnable instead of just skipping the plugin. This is the same kind of loose text matching that the config handler is moving away from when it replaces a lowercase `contains("setinfo")` with a real `has("setInfo")` key check.

I'm writing it as two explicit `"1".equals(...)` and `"2".equals(...)` comparisons. Putting the literal on the left handles null, and it matches the style of the checkState and checkWay checks beside it. A small set lookup would also work, but for two values that is more machinery than the condition needs. A test should confirm that "1" and "2" still start the plugin, and that "", ",", "1,2" and null do not and raise no exception.